CoinsDialog, the "earn coins" dialog, is hard to read. It sets view visibility with bare numbers like 8 and 0 instead of the named View states, so a reader has to remember that 8 means gone and 0 means visible. Every findViewById result is also wrapped in a redundant cast to Button, TextView or ProgressBar. I'd like the dialog setup to read clearly: named visibility states and no needless casts, matching the cleanup going on in the other screens. Nothing the user sees should change. The buttons, caption, spinner and internet notice must show and hide exactly as they do now.

Right now the CoinsDialog constructor inflates choose_method_to_earn_coins_dialog and looks up the watch-video button, the three buy buttons, the off-ads caption, the loading spinner, the shop button and the connect-to-internet notice. Each lookup casts findViewById to a concrete widget type. The goToShopButton lookup even casts to Button just to attach a ShopDialogButtonListener. Then it hides the buy buttons, the caption and the notice with setVisibility(8) and shows the spinner with setVisibility(0). If the offerings request throws, the catch block shows the notice with 0 and hides the spinner with 8.

The problem is readability, not behaviour. The literals are exactly the values of View.GONE and View.VISIBLE, but nothing in this file says so. The explanatory comment about which number means what lives in CoinsOfferingsCallback, not here. The casts are leftovers from before findViewById became generic. Dialog.findViewById now infers its return type from the assignment target, so the casts add nothing.

I'll import android.view.View and replace each literal with its named constant: 8 becomes GONE and 0 becomes VISIBLE. I'll drop the casts on the assignments into the typed fields and the local watchAdsVideoButton. For goToShopButton I'll call setOnClickListener straight on the returned View, since that method lives on View. I could instead keep the casts and just add a comment mapping numbers to states, the way the callback currently does. That would leave two places to keep in sync and still read worse than the constants. INVISIBLE does not come up in this file. It only matters in the callback's ads-off branch, where 4 must become View.INVISIBLE, not GONE. Otherwise the caption's space in the layout would collapse.

One edge case is generic inference. With the cast removed, the declared type of each field, such as buyCoinsButton1 or loadingBar, decides what findViewById returns. If a layout id points at a different widget class, the failure still happens at runtime as a ClassCastException, just as before. So nothing is lost, though it's worth checking the field types still match the XML. The chained goToShopButton call has no target type, so it infers View, which is all it needs. The try/catch structure, the offering id choice and the show order stay untouched.

The same cleanup belongs in CoinsOfferingsCallback, whose success, no-offering and onError paths all toggle these same fields with literals. The stale comment there should go once the constants speak for themselves. PackListFragment, ShopActivity and MainMenuActivity get the matching treatment: constants, dropped casts, and Context.MODE_PRIVATE for the preferences mode. A test can't tell the source forms apart, so what it should pin down is state. When the dialog opens, all three buy buttons, the caption and the notice are GONE and the spinner is VISIBLE. After a successful offering, the buttons are VISIBLE and the caption is VISIBLE or INVISIBLE depending on isAdsOff. On error, the notice is VISIBLE and the spinner is GONE.